The wine comparison page needs to show a wine's critic scores (PR, DE and WS) and the search ad banner that the comparison response now returns. Today only the base comparison model is kept, so the scores and banner are dropped and the screen cannot display them. Callers of the comparison provider should be able to read both. When either is missing from a response, they should get an empty value rather than null, so the UI can render without null checks.

Right now WineCompareProvider parses the whole response into a WineCompressModel and stores it in compressModel. An empty model created with the field is returned until the first response arrives. Nothing reads the "score" or "banner" sections, so that data never reaches the page. The model package import also uses the misspelled "winedetal" path. Since WineCompressModel is moving to models.winedetail, that import has to be corrected, and I should check whether other files still use the old package. I'll add a nested ScoreModel to WineCompressModel with PR, DE and WS string fields. For the banner I'll reuse SangouModel.BannerEntity rather than define a second banner type, since the shape is probably the same as the existing banner.

I could add the score and banner as fields of WineCompressModel, but I'd rather follow the existing pattern of keyed parsing with JsonModelParser.parseModel(key, json, class), which other code already uses for "item" and "data". So I'll keep separate provider fields and parse "score" and "banner" individually. The main edge case is an absent key, which probably makes parseModel return null. In that case I fall back to a fresh empty model, and I do it on every parse so that stale values from an earlier response don't stick around. The getters start out returning empty instances, like compressModel does. A test should check three things: a response with both keys fills PR/DE/WS and the banner, a response without them returns non-null empty models, and a later response without those keys clears the earlier values.